The store screen's layout now has a bottom view with the id bottom_view, but the store fragment's view binding class does not expose it. Fragment code therefore cannot reach that view through the binding and has to look it up by hand or do without. The binding should offer the bottom view alongside the other views, and it should fail clearly when the view is missing, just as it does for the other required children.

FragmentStoreBinding holds typed, non-null references to the root ConstraintLayout and its children, from bubble and anchorView through loadingIndicator. Its static bind method looks up each child with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. The binding has to match the layout, so the new view needs a field, a constructor parameter and a lookup step. Nothing about the bottom view exists yet.

I'll add a public final View bottomView annotated @NonNull and append it as the last constructor parameter. In bind, I'll resolve R.id.bottom_view as v17 after v16 and pass it through. Appending at the end follows the existing pattern and leaves the positions of the earlier arguments alone. Typing it as a plain View is probably enough unless the layout declares something more specific, and I should check that against the XML. This makes the view required, so any layout that binds through this class without a bottom_view will now throw. I need to confirm every layout variant declares it, and check whether other code calls the constructor directly. A test should inflate the layout, bind it and assert that bottomView is non-null. It should also confirm that binding a root without that id throws with the resource name in the message.